Two repository methods are named after the wrong operations. getOrderDetail actually fetches order statistics for a store, and cancelOrder actually applies a store edit confirmation. Callers read misleadingly, and a doc comment about orderNo types misleads further. Rename them to match what they do.

Right now StoreRepository.getOrderDetail takes an Int named orderNo and passes it to getStoreOrderStat. DataManagerViewModel.loadOrders calls it with dataId, so the value looks like a store id, not an order number. The doc comment comparing orderNo types with cancelOrder and createWechatPay only adds to the confusion. cancelOrder takes a String orderNo and calls applyStoreEdit. StoreSeeViewModel.confirmApply calls it with apply_id, so nothing is being cancelled. I rename the first to getOrderData(storeId) and the second to confirmApply(applyId), and drop the stale comment.

Behaviour does not change. Parameter types and the API calls stay the same, so I could just fix the comment instead. But the bad names are exactly what makes the call sites misleading, so renaming is the better fix. Both view models need their calls updated. I still need to check for any other callers of getOrderDetail or cancelOrder elsewhere in the project. No new behaviour needs a test. A compile across all callers is the real check.